Results from the people search arrive as a card type that has no binder registered in the fragment's card binder map, so those person cards cannot be drawn. They should appear in the list using the same entity card view and behaviour as regular entity cards.

Today the binder map in FragmentComponent registers a cached provider for CardType.ENTITY that builds a CirclesEntityCardPresenter wrapping an EntityCardPresenter. CardType.TEMP_PEOPLE_ENTITY_CARD has no entry, so a people search result has nothing to bind it. The wrapped entity card is what has to be drawn, and CirclesEntityCardPresenter already handles that. Rather than building a second presenter with the same arguments, I register the new type under the same provider, taken from binders.get(CardType.ENTITY). Because that provider is wrapped in Providers2.cached, both card types probably share a single presenter instance.

That lookup only works if the ENTITY entry is already in the map, so the new entry must stay after it. I should confirm that CirclesEntityCardPresenter accepts the data these cards carry, and that the adapter's view-type mapping counts the temp type separately. A test should bind a TEMP_PEOPLE_ENTITY_CARD and check that it resolves to the same presenter as ENTITY and renders an entity card.